The activities are full of redundant boilerplate. There are explicit casts on findViewById results for the toolbar and drawer, imports kept only for those casts, and every analytics call wraps its key/value pair in a new String array. This noise should go so the calls read cleanly, with behaviour unchanged.

Right now WidgetConfigurationActivity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It imports androidx.appcompat.widget.Toolbar only for that cast. It also logs "activity_created" by building new String[]{"id", "widget_configuration"}. With the generic findViewById in recent SDKs, the return type is inferred from setSupportActionBar's parameter, so the cast and its import are dead weight. The array wrapper is only needed if logEventWithParams takes a String[] rather than varargs. I'm probably switching that signature to String... params, which also accepts existing array callers, so this is a call-site tidy-up.

The same pattern appears in SimConfigurationActivity, ProviderEditActivity, PermissionActivity, AboutActivity and MainActivity, including the DrawerLayout cast there. Every caller changes together. Any remaining Toolbar import still needs checking in case it's used elsewhere. Tests should pin down that the logged event name and id/value pair are identical to before.